Packets the server sends right after the XMPP stream opens are sometimes lost. Nothing is listening for them yet, because listeners are only attached after connecting returns. Every packet should reach a listener, no matter how quickly the server sends it after the stream opens.

Today the connect path checks that the server opened an XMPP stream, marks the session connected, and starts a daemon thread named "capptain-xmpp" that runs read(parser). Callers only get to call addPacketListener after connect returns. Anything the reader parses in that gap is dispatched to an empty listener list and dropped. That is a race: whether early packets are lost depends on timing.

I plan to keep creating the reader thread in connect, store it in a field, and not start it there. addPacketListener becomes synchronized and starts the thread the first time a listener is added, which it knows because the thread is still in state NEW. Until then, unread data simply waits in the socket stream. A buffer-and-replay scheme would need its own queue and locking, so this is simpler. The synchronization keeps two concurrent first listeners from both calling start.

Some things still need a look. If connect fails, reader may be set before close(); starting it later would read a closed stream. If addMessageListener does not go through addPacketListener, it would never start the reader. A test should queue a packet before any listener exists and check that it arrives once a listener is added.